The projectile tick code is cluttered with explicit widening casts on float literals, such as casting 0.03F and 0.025F to double. That noise makes the motion math harder to read. I want it gone while the projectile's per-tick motion stays exactly the same as now.

In the tick method, the motion is damped: X, Z and upward Y are scaled by 0.96, and then (double)0.03F is subtracted from Y. The pre-damping motion is then normalized and scaled by (double)0.025F through method_1021. Both casts are redundant. In a double expression, and as an argument to a method that takes a double, Java already widens the float literal on its own. Dropping the casts leaves the same bytes in the computation. The sibling projectile classes carry the same clutter, and I'm cleaning those up the same way.

The trap is that it looks natural to write 0.03D or 0.025D instead. That would change behaviour. The widened float 0.03F is about 0.029999999329447746, not 0.03, so the results would drift slightly. I'm keeping the F suffix so the values stay identical. The existing comments describe the damping using rounded figures, and they stay accurate. A test should run one tick from a known motion, for example (1.0, 0.5, 0), and pin the exact resulting velocity and position against the current values.